The plan selection arguments use flex-specific names (flexType, isFlex, categoryId) even though the screen now serves plan management in general, and categoryId actually carries product IDs. Rename these fields so they describe what they carry, and update the flex plan management screen to use the new names.

FlexPlanManagementActivity builds PlanSelectionArgs in two branches. The legacy recharge flow passes flexType, rechargeCrimsonModel, isFlex = true and isActivation = true. The newer flow passes the passed plan UVT, flexType, rechargeModel, categoryId set to a list holding "170001", and isFlex = true. The names tie the args to "flex" and call the ID list a category, although the value is used as a product identifier. The args class is probably being renamed to flexManageType, productIds and isPlanManagement, so this call site has to move with it or it will not compile.

I keep the values and the branch logic the same. Only the named arguments change, so behaviour should not change. I could keep the old names as deprecated aliases, but a clean rename is clearer. Every other PlanSelectionArgs construction and every reader of the old fields still needs a look. A test should check that both branches still produce args with the same flex type and the plan-management flag set, and that the newer branch still has the "170001" ID.